UtteranceProvider.serialize still depends on the json.ActionQueue and ActionQueueBuilder types, which are being dropped from the project in favour of plain Gson. Serialization must keep working without them and give the same JSON as today: cached utterances win, an empty list still beats the defaults, and the monitoring wrapper stays in the path.

Right now serialize builds an ActionQueue through ActionQueueBuilder.build(). If utterances is non-null it serializes them, even when the list is empty. Otherwise, if defaultUtterances is non-null, it serializes those. Each call site checks "instanceof ActionQueue" and, for any non-null instance, sends the call through GsonInstrumentation.toJson rather than calling toJson directly. Other code is moving the same way: JsBridge.postMessage now gets a Gson parser from a helper and checks "instanceof Gson". So this file is one of the places still tied to the old json package, and it will stop compiling once that package goes.

I'll keep the change small. I'll swap the imports to com.google.gson.Gson and GsonBuilder, build the instance with new GsonBuilder().create(), and change both instanceof checks to Gson so the routing into GsonInstrumentation stays as it is. I'll leave the local names actionQueueBuilder and actionQueue alone to limit churn, even though they now read a little oddly. I could also get the instance from the shared helper, but a fresh default GsonBuilder does this one job, so a direct build is enough. A test should pin down three things: a non-empty list serializes to a JSON array, null utterances fall back to the defaults, and an empty list gives an empty array rather than the defaults. Whatever is still left behind in the json package needs a separate look.